The account API interface declares its calls as returning a type named rx.a_2. The name is unclear, so nobody reading or calling these methods can tell they get an RxJava observable stream. The account, keyword, airport, order and paged query APIs should all name the standard rx.Observable type. The Retrofit service interfaces and their implementations should say the same thing. Behaviour, endpoints, parameters and payload types stay exactly as they are. This is a readability and consistency fix, so the API layer reads as ordinary RxJava.

Right now every method on AccountApi (listAccountRecords, createAccount, submitApplication, getAccountDetail, listItems, updateAccount, getAccountSummary, getAccountStatus, getAccountBalance, getAccountProfile) returns rx.a_2 with a payload type. AccountApiImpl takes rx.a_2 wrapping ApiResponse from the OrderApi Retrofit interface and calls .b(new ResponseTransformer()) to unwrap it. The type is an observable in practice, but its name says nothing about that.

I'll rename the type everywhere it is declared and leave everything else alone: method names, parameters, generic arguments, Retrofit annotations and paths, and the .b(new ResponseTransformer()) calls in the implementations. I won't also rename the b call or reshape the transformer step in this pass. That would widen the work beyond a signature rename and could change behaviour. The rename has to be applied together across everything that uses these types. That means AccountApi and AccountApiImpl, OrderApi, KeywordApi with KeywordApiImpl, AirportApi, PagedQueryApi, and probably its implementation and any callers that declare local variables of the old type. If any one of them keeps rx.a_2, the types stop matching across the interface and implementation boundary. I still need to check whether rx.a_2 is referenced anywhere else, such as subscribers, presenters or the transformer itself.

An edge case is OrderApi's three declarations of uweb/order/detail/. Each needs the same rename, and each still makes its own request. I also need to confirm that Retrofit's call adapter accepts rx.Observable as a return type. A test should confirm that the project compiles, and that calls such as getAccountSummary and listItems still return the unwrapped payload through ResponseTransformer, with the same request as before.